On the audio screen, opening a track's info dialog can leave the earlier track-info fetch on record. After a saved state is restored, the loading dialog can come back instead of the track info. The info dialog should open cleanly, scrolled to the top, and stay open.

Today, before filling the fields and showing dialog 2, TrackInfoShowRunnable calls clearTrackInfoState and prepareTrackInfoDialog, and after filling them it calls updateTrackInfoFields. TrackInfoReadyListener follows a similar sequence, but calls prepareTrackInfoDialog after setting showingTrackInfo. The problem is a fetch that is still on record once dialog 3 is removed. If trackInfoTask or pendingTrackItem stays set, a saved state probably reopens the progress dialog. I could push more clearing into the helpers, but I would rather state the exact effect at both call sites. That means nulling trackInfoTask and pendingTrackItem and resetting trackInfoScrollY to 0, then setting the fields directly.

The same reset goes into TrackInfoReadyListener so both paths agree, including its null-result branch, which still opens the dialog with empty artist, album and year. Whatever else those helpers did for other callers still needs a look. Audio322811 also joins the launcher and the screen tests. A test should pin down a few things after the info dialog opens: trackInfoTask and pendingTrackItem are null, scroll is 0, and title and description come from the item. After recreating from saved state, dialog 2 shows and dialog 3 does not.